The shared catalogue holder, ChannelStore, exposes its state under names that say nothing about what it holds. progressFlow is the live channel list, resultFlow the category groups, statusFlow the movies, countFlow the series, snapshot the alternate streams by URL, channels the current series' episodes, and cache the logged-in credentials. Its class comment even calls it import state. Anyone reading the loader, the logout reset or the tests has to keep this mapping in their head, and mistakes are easy. Every field should be named after its content, and the tests should read naturally, with no change in behaviour.

ChannelStore keeps everything in static fields that the whole process shares. It has four MutableStateFlow lists, all starting empty, and three volatile fields: a map from a stream URL to its alternate URLs, a list of episodes, and the XtreamCreds in use. ChannelCatalogLoader fills them after a fetch. It publishes the alternates and groups before the live channel list, so a collector that reacts to the new channels already sees the matching alternates and groups. The logout action clears them again. The names, though, look like leftovers from some progress or import tracker. countFlow holds series, statusFlow holds movies, and channels holds episodes, not live channels. That last one is the most misleading, because the live channels are in progressFlow.

I'm renaming each field and getter to what it holds. progressFlow becomes liveChannels, resultFlow becomes categoryGroups, statusFlow and countFlow become movies and series, snapshot becomes alternateStreams, channels becomes episodes, and cache becomes activeCredentials. The getters follow the same names, and the class comment changes to say "catalogue state". I considered wrapping this state in a proper object or repository, but that would change how everything is accessed and threaded. A straight rename keeps the static, volatile and StateFlow semantics exactly as they are, and it keeps the order of publication in the loader. That order matters, and its comment already uses the name liveChannels.

Every reference has to move together, or the build breaks. That covers the loader, the logout reset in ActionFun, and the tests: PortalCatalogTest, CategoryScreenTest and HomeMediaTest, which set and reset these fields directly. Any other readers, such as screens collecting the flows or the player reading the episodes list for autoplay next, probably need the same update. I still need to search the rest of the project, including any Java callers of the getters.

The tests stay behaviourally identical. PortalCatalogTest should still check that a successful login stores the "demo" credentials and 12 live channels. It should check that the SD TF1 copy shows up only as an alternate for live(101), and that the movies and series lists come through. For the refused account, activeCredentials must stay null and liveChannels must stay empty. The rename succeeds if these pass with nothing changed except the names.